The dialog base ViewFragment repeats the same MainActivity casts and Toast logic that PresenterFragment has for hideLoading, showToast and showMessage. The two copies can drift apart. Both fragment bases should behave the same way and keep that behaviour in one place.

ViewFragment is a DialogFragment, and PresenterFragment is a plain Fragment. Each one implements ActivityHost with its own copy of the same three bodies. hideLoading casts getActivity() to MainActivity and calls showNetworkDialog if the activity is non-null. showToast makes a short Toast when getContext() is non-null. showMessage calls showUpdateDialog(title, showClose) on the activity. The dialog base therefore imports MainActivity and Toast only to duplicate this. The two classes cannot share a common superclass, because one extends DialogFragment and the other Fragment. For that reason I'm adding package-private static helpers on PresenterFragment that take a Fragment. Both classes delegate to them. The helpers live next to the existing static logout navigation helper that takes a fragment.

The null guards on activity and context have to move into the helpers unchanged, because a detached dialog must still no-op. Once ViewFragment no longer needs the MainActivity and Toast imports, I drop them. A test should confirm that a detached fragment does nothing on each call, and that an attached one reaches MainActivity with the same title and force flag.